The notification inbox test only checks that a kept push message appears in the list. Nothing checks what happens when the user taps a message. A message that points at a product should open that product's detail page, and this path is part of the inbox's purpose. Without a test, a regression could leave taps doing nothing or going to the wrong screen without anyone noticing. Cover the tap: a kept product message, once tapped in the inbox, should land on the product detail screen showing that product.

The inbox test builds a Room SqlDatabase under the same name FcmMessagingService uses. It inserts one Notification, closes the database, launches the host through SignInSteps, navigates the NavController to notificationListFragment and settles. Its only assertion is that the message title appears on screen. The tap-through behaviour of NotificationListFragment with app.notifications.NotificationViewModel is not exercised at all. A second test needs the same setup, so I pull the seeding-and-opening sequence into a private static helper that takes the Notification and returns the ShopHost. I keep the existing test and rewrite it to use the helper. This keeps the database name and builder options in one place and avoids two copies that could drift apart.

For the new case I insert a Notification with a different second argument, 103, and a distinct title. I tap that title through host.tap, then assert two things. The current destination should be productDetailFragment, and the screen should contain "Saten Bluz". I am inferring that the 103 value refers to the product that the seeded shop server calls "Saten Bluz", and I still need to check the seed data to confirm it. Checking both the destination id and the visible name pins down that the right product loaded, not just that some product detail page opened.

The title text "Saten bluzda indirim" also contains "Saten bl", so I match "Saten Bluz" case-sensitively to avoid matching the inbox text. I also check that the destination really changed. I add the assertEquals import. The class comment should now mention that a tap opens what the message points at.